The tab adapter imports SharedFlow under an unclear alias, U_2, and its three loading-state getters return that alias. This makes the public signatures for progress, title and URL hard to read. They should use the plain SharedFlow name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.SharedFlow as U_2. getLoadingProgress, getLoadingTitle and getLoadingUrl all declare U_2 return types. They hand back chromeClient.progressFlow, chromeClient.titleFlow and webViewClient.urlFlow unchanged. The alias carries no meaning, and anyone reading the adapter has to jump to the imports to learn what the getters return. The same cleanup is happening elsewhere, with ParserView2 becoming ParserView in the sniffer test and vague locals in VideoSniffer getting clearer names. So I'll drop the alias and import SharedFlow directly. I'd rather do that than rename the alias to something readable, because nothing here conflicts with the plain name.

The type is the same, so callers that collect these flows need no change. The only thing to confirm is that no other code in this file still refers to U_2 after the import changes. No new test is needed. The existing build and tests compiling against these getters pin the result down.